When a logged-in user edits their profile and the server rejects the update, for example because the e-mail is already taken, the screen still reports success. Only a confirmed update should count as saved. Failures should show at the offending field. Also, login field markers from an earlier attempt should not linger.

On the update path, where the user already has an id, I call AccountApi(context).updateUser(user, callback). Right after that, without waiting, I re-enable frgmtLgnRegSubmit and call listener?.onUserReady(user). So a rejected update is still passed to the listener as a ready user, and a "saved" confirmation probably follows. The fix is to drop those two lines and let the shared callback re-enable the button and notify the listener only on success, as the connect path does. I still need to check that the callback re-enables submit on failure as well, and that it marks a taken e-mail on frgmtLgnRegEmail.

Separately, the login branch marks only the first missing field, email before password, with a compound drawable. It never clears those drawables, so a marker from an earlier attempt stays visible. I will reset both fields' drawables before validating again. A test should submit a taken e-mail, expect the field error and no toast, then submit a fresh e-mail and expect exactly one toast.